The inflater for Today's Insight card finds its views differently from the other binding classes in the app, such as the Home offer card, which look for required views among the children of the inflated root. The insight card should resolve its required views the same way, so that every binding follows one lookup rule and a view with a matching ID is found, or reported as missing, consistently. This matters because the inflater fails hard on a missing view. A lookup that behaves differently could bind the wrong view or disagree with the other bindings about what counts as present.

Today TodaysInsightCardBindingInflater looks up eight IDs one after another with CommonUtils.findViewByIdRecursive. The IDs are DftTxtAudioName, ImgSpeaker, InsightCard, PostingTxtText, TitleDivider, TxtQuote, btnFavoriteLargeQuote and txtInsightTypeQuote. The variable i always holds the ID being checked, so if a lookup returns null, the error names the first missing view. When all eight are found, it casts the root to LinearLayout and builds TodaysInsightCardLayoutBinding from five of them. InsightCard, TitleDivider and txtInsightTypeQuote only have to exist. The HomeMarketingItemLayoutBinding.bind path resolves its views with ViewBindings.findChildViewById, which searches the root's children rather than the root itself. I want the insight card to follow that same rule instead of a separate recursive helper, whose exact behaviour I still need to check.

The smallest consistent fix is to swap every lookup to CommonUtils.findChildViewById. I keep the nested null checks, the casts, the order and the tracking of i exactly as they are, so the reported missing ID and the constructor arguments do not change. I could call ViewBindings.findChildViewById directly, but routing through CommonUtils keeps this inflater in line with the other helpers in that class. I need to confirm that CommonUtils.findChildViewById matches the androidx semantics, and I should probably check whether any other inflater still uses findViewByIdRecursive.

One edge case is a root that itself carries one of these IDs. With child-only lookup the root would no longer satisfy the check, which is the intended behaviour. The LinearLayout cast on the root is untouched and can still throw if the layout's root type changes. A test should inflate the real layout and assert that each binding field is the view with the expected ID, with the root as rootView. A second test should remove one required view and check that the failure names the first missing ID in the check order.